The search panel's result count reads "1 results" when a single note matches. Because it is a hard-coded English string, it is also not localizable. The count should use correct singular and plural forms through the shared string resources, and it should stay on one line beside the sort chips.

Right now `SearchPanel` builds the label with an interpolated "${events.size} results". That gives the wrong grammar for a count of one, and translators cannot reach it. The commons module already has a plural resource mechanism, so I'll add a `search_results_count` plural to `Res.plurals` and format it with `pluralStringRes`. I pass `events.size` twice: once to pick the plural form and once as the format argument. Appending an "s" conditionally by hand would fix English but not other languages, where plural rules differ.

Translated strings may be longer than the English one, and the label shares its `Row` with the `FilterChip`s for `EVENT_ORDERS`. For that reason I'm setting `maxLines = 1` and `softWrap = false` and keeping `Modifier.weight(1f)`, so the text never wraps and pushes the chips down. The resource needs "one" and "other" entries at least. `SearchPanelTest` should now assert "1 result" for a single match. Checking a multi-result count for "results" would also be worthwhile.